The activity result handlers and a few helper spots carry needless ceremony. After the handler has already checked that `data` is non-null, the picker handlers in GifMakerActivity and PhotoListActivity still null-check it again. Several places also store values in one-shot locals, such as the Glide request chain used to load GIF frames. I want these tidied into direct expressions so the code reads plainly, with no change in behaviour for picking images, building GIFs, viewing photos or previewing recordings.

In GifMakerActivity's onActivityResult, `isFromPickerImages` is true only when `data != null`, along with RESULT_OK and request code 553. The `data == null ? null : ...` guard inside that branch can never choose its null arm, so I read `getParcelableArrayListExtra("selectedImages")` directly. The extra itself can still be missing, so the existing `images != null && !images.isEmpty()` check stays. PhotoListActivity has the same condition and the same redundant guard, so it gets the same edit.

In the frame-loading loop, the `RequestBuilder` and `FutureTarget` locals only carry the request from one call to the next. I chain `Glide.with(context).asBitmap().load(...).submit(w, h).get()` straight into `images.add`. The blocking `get()` on the background thread stays the same, and so do the cancellation check and the delay formula. Once that is done the two Glide imports are unused and come out. The same kind of tidy happens in PhotoViewerActivity, where the `List<String>` local goes and with it the `java.util.List` import, and in VideoRecordActivity, where the dialog local goes. No test needs new assertions. The existing picker-result and GIF-creation paths should behave exactly as before, including an empty or missing "selectedImages" extra, and the build must show no unused-import warnings.